The tier badge composable takes its label through a parameter with the generic name "text", which says nothing about what callers are supposed to pass. The parameter should say plainly that it holds the tier's display name, keeping call sites in the tier-chip and upgrade work easy to read.

Today TierBadge takes text, isFreeTier and modifier, and forwards text unchanged to the Jewel Text as its content. It is a single-line pill: the fill is picked per tier for each theme, and long text is ellipsized. The only thing wrong is the parameter name. Next to isFreeTier, "text" reads like arbitrary content, when the badge only ever shows a tier name. I rename it to tierName and pass it to Text as before. I considered passing a richer tier object instead of a string, but that would tie this small UI piece to the account model for no gain.

Rendering does not change, and the modifier order and background handling stay as they are. Callers that pass the label by position still compile. Any caller that uses the named argument "text =" will fail to compile and needs updating, probably around the tier chip. No new behavior needs a test, but the existing badge tests or previews should still build and show the same label.